The recharge card history screen crashes when the server's response body is not valid JSON, or when it parses to nothing. Such a response should be ignored without bringing down the app. The list and its placeholder should stay as they are, just as they already do for a response without "data".

Inside the runOnUiThread callback, the code hands responseBody straight to JSON.parseObject and then calls obj.get("data"). A malformed body makes fastjson throw JSONException on the UI thread, which kills the activity. A body that parses to null, such as an empty string, probably leads to a NullPointerException at obj.get. The existing comment already sets the rule: a response with no usable data changes nothing.

I'll catch JSONException around the parse only, log it with MyLog.d, and return early. I'll also guard the data check with obj != null. I'm catching the specific exception, not a broad Exception, so that other failures from the parse call are not hidden. Tests should feed a garbage body and an empty body and check that there is no crash and that historyList and the placeholder keep their visibility. A valid body should still fill the list.